The contact list screen can't hand a freshly filtered list to its adapter with the still-selected contacts already marked. It also can't ask the adapter to redraw one contact's row. Beyond that, the adapter's constructor expects a contact repository as its source, but the screen passes itself in as the selection source. The adapter should take the screen's selection callback and offer both operations, so that filtering and per-contact updates show the right selection state without a full reload.

Right now ContactListAdapter2 takes a ContactRepository in its constructor but stores it in a field typed ContactSource. The fragment, meanwhile, imports the selection callback from adapters and means to pass itself in. I'm retyping both the field and the constructor parameter to adapters.ContactSelectionCallback, which is a new empty marker interface. ServiceCallback2 also moves into app.channel.list, where the fragment now imports it. I'm also typing contacts as ArrayList<ChatContactItem> so bounds checks and future reads are clearer. The view model's filteredContactList now carries ArrayList<ChatContactItem>, which lines up with it.

For filtered results, I don't want a second update path. setContacts already copies the items, computes a diff, clears and refills contacts, and dispatches the updates. So setFilteredListData first marks the selected entries on the incoming data through ContactSelection.setSelectedEntries, then delegates to setContacts with the ConfigurationUseCase. This means the diff sees the selection flags, and the rows change without a full notify.

For single rows, notifyContactChanged takes a position. The caller probably looks the contact up by index and gets -1 when it isn't in the current (possibly filtered) list. The method ignores any position that isn't above -1 and below contacts.size(), so a stale index can't reach notifyItemChanged. The fragment still needs its callers wired up, which I still need to check.

Tests should pin down the following. Selected entries come out marked after setFilteredListData. The list contents match the data passed in. notifyContactChanged does nothing for -1 or for size(), and notifies for a valid index.